The English details view model no longer matches the Kotlin-style API of InfoAppSingleton and the list model. Other screens now read the Firebase-data flag as a property, and the chapter results for loading more and searching are not nullable. This view model still calls these as getter-style methods and exposes nullable chapter lists. It should follow the same style, so the project builds consistently and callers stop handling a null list that never comes.

Right now the rep switchMap in ActivityDetailsEnglishViewModel decides between Firebase data and the remote document by calling isFirebaseData() on InfoAppSingleton, then branches on anime.isNovel() to pick getDetailsDocumentNovel or getDetailsDocument. Elsewhere, ActivityLanguageViewModel assigns isFirebaseData = it, ReadsNewActivity reads isFirebaseData without parentheses, and ActivityDetailsViewModel already uses itemsAnime.isNovel as a property. So this file is the odd one out. I'll switch it to property access for isFirebaseData and isNovel, which probably also fixes a build break if the method forms no longer exist.

The repLoadMore and repSearchChapter LiveData are typed Results<List<Chapter>?>. I'll make them Results<List<Chapter>>. That only holds if the closure classes ActivityDetailsEnglishViewModelRepLoadMoreClosure1x1 and ActivityDetailsEnglishViewModelRepSearchChapterClosure1x1 emit non-null lists. I still need to check them, and make them return empty lists where they used to emit null. The activities that observe these two streams probably also need their null checks or safe calls cleaned up. The branching logic stays as it is. A test should check that with the Firebase flag off, a novel calls getDetailsDocumentNovel and a non-novel calls getDetailsDocument. It should also check that load-more and search emit an empty list rather than null when nothing is found.